The enum that says whether a recording is audio-only or video is named `MediaType2`. The name says nothing about what it means, and it reads like a leftover duplicate. Recording data, the player UI, parcel readers, conference calls and tests all use it. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

`MediaType2` holds just `AUDIO` and `VIDEO`. The recording classes `RecordingData` and `RecordingData2`, `RecordingPlayerBox`, `MediaPlayerControlsContent`, the parcel creators, `ChatTranscriptFragment`, `AudioStateCoroutine` and `ConferenceService` all refer to it, and so does this Java test, which builds `RecordingData` with `AUDIO`. The "2" suffix only adds confusion next to the media player's own types. That is probably why the player UI already imports it under the alias `MediaType`. I'm renaming the enum itself to `RecordingMediaType` rather than adding more aliases, so every call site reads the same. The player file can keep its `as MediaType` alias to limit churn, with only its target renamed.

The constant names stay `AUDIO` and `VIDEO`. That matters because the parcel readers rebuild the value with `valueOf` on a stored string. So strings that are already written still resolve, and a missing or unknown name still throws as before. `ConferenceService` reads `.value` on `VIDEO`, so whatever backs that property moves with the enum unchanged. The comment in `RecordingData2` that names the type needs updating too. In this test, only the import and the two `RecordingMediaType.AUDIO` arguments change. The tests should keep passing as they are: an audio recording launched through `playRecording` still plays, and back still closes it without going into picture-in-picture.